Suspend lambdas such as the one that hides a card implement a project-local one-argument function type and use a local Unit type. They should instead use the standard Kotlin function interface and Unit, so the coroutine and flow machinery and callers can treat them as ordinary Kotlin lambdas.

SetViewGoneContinuation extends SuspendLambda and currently implements kotlinfunctions.BindingFunction. It imports kotlinunit.Unit as its unit type. The rest of the code runs on kotlin.coroutines, which expects the standard kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that casts this lambda or compares against Unit.INSTANCE therefore mixes two parallel type hierarchies. I could keep BindingFunction and make it extend Function1, but that keeps a duplicate type alive. Swapping straight to Function1 and kotlin.Unit is simpler and matches SuspendLambda's own contract.

This cannot be done in one class alone. Every place that declares, stores or casts a BindingFunction has to move too: the snackbar jobs, ContactsFlowOperator's casts (where Function2Type also becomes Function2), adapter and initializer fields, and the Kotlin classes that implement it. Those Kotlin classes should implement Function1<Any?, Any?> directly. A test should check that the created lambda is a Function1 and that invoking it hides the card and returns kotlin.Unit.INSTANCE.